Hot updates sometimes stop working for good after one bad download. If the resource package or its signature file fails to download, or comes back empty or cannot be written, the SDK never checks a new package again until the app restarts. It may also try to verify against a file that was never written. A failed download should abandon only that update attempt, and the next check should work normally. Separately, the JSON describing the package location uses "path" for SDCard but "Path" for App. The key should be "path" in both cases.

Each download response adds an entry to the static `mDownloadFileList` before its body is written: 1 for the resource package, 2 for the signature file. Verification starts only inside the branch where `response.body()` is non-null and `FileUtils.writeFileToDisk` succeeds, and only when the list size is exactly 2. That callback clears the list. `onFailure` is empty. If a request fails at the network level, its entry is never added. If the body is null or the write fails, the entry is added but that callback does not clear the list. Either way, the next pair of downloads pushes the list past 2, the `== 2` check never matches again, and updates stall for the life of the process. There is a second problem. If the first response failed to write but the second succeeded, the size is 2 and `SignManager.verify` runs against a file that is not on disk.

I want every finished download to count exactly once, whatever the outcome, so the list always reaches 2 and is always cleared. I'll compute one success flag: the body is non-null and the write succeeds. On failure, I'll replace the entry just added for this `fileType` with 0, using `lastIndexOf` so I change this response's slot. This relies on `fileType` having been added just above, and that still needs a look. In `onFailure`, I'll add a 0 and clear the list if it then holds two entries. The size-2 check moves out of the success branch. When the list is full, I'll record whether it contains any 0, clear it, and only verify and apply the zip if both files were written. I considered clearing the list right away on any failure. That would break pairing, because the other file's callback may still arrive and become the first entry of the next round.

Edge cases: both requests fail, which fills the list with two zeros and clears it. A transport failure on one file and a write failure on the other produce the same result. When verification fails, behaviour is unchanged: files stay on disk and stored state is untouched. I'll print the stack trace in `onFailure` so failures are no longer silent, and I'll update the field's doc comment to describe the 0 marker. The JSON key fix is a one-character change: "Path" becomes "path" in the App branch, matching the SDCard branch. Whatever reads that JSON probably expects lowercase, but that is worth confirming.

A test should simulate one failed download, by transport error or by a null body, paired with one success. It should assert that verification is not called and that the list is empty afterwards. It should then run a normal pair and confirm verification and the zip operation happen. The test should also cover two failures leaving the list empty, and check that the App branch emits "path".